The Butter Knife binding for the people-tip avatar item takes its view ids from a separate ResourceIds3 holder class. It does not use the app's own generated R class. These ids can drift from the real layout ids, and then the lookups throw or find the wrong views. The binding should resolve avatar_view and text_view through the app's R.id so it stays in sync with the layouts.

PeopleTipAvatarItemView_ViewBinding finds avatar_view once with findRequiredView and casts it to RoundedAvatarView with castView. It keeps that view as avatarClickView and attaches a DebouncingOnClickListener that calls target.clickAvatar(). It then looks up text_view as a required TextView. Each of these three calls takes its id from ResourceIds3, which is a separate constants holder in the unnamed package. The lookups are only correct if those constants match what the resource compiler assigns, so ResourceIds3 is a fragile second source of truth. The fix is to import com.ralrelio.xiaodupi.R, use R.id.avatar_view and R.id.text_view, and drop the ResourceIds3 import. I'm not adding a new holder or passing ids in, because the generated R class is what Butter Knife bindings normally reference.

The ClickInvoker import stays, since the click handler still goes through it. The error message strings and the click wiring don't change. The other binding classes in the app (PhotoRedEnvelopeView, PhotoCommentTopView, BannerShortcutsView, the picture label and question holders) need the same switch. I should also check whether anything else still references ResourceIds3 before deciding whether it can go. A test should inflate the layout, bind it, and check that avatarView and textView are non-null and that clicking the avatar reaches clickAvatar.